A formed linac stays formed when a player takes a wrench to one of its beam-line cells and turns it across the beam. Building a cell crosswise in the first place is refused with the "misaligned" error, so a cell rotated crosswise after formation should also unform the linac within a few ticks and report the same misaligned validation key. A wrench should not be a way around the alignment rule. There should also be a regression test that wrenches a formed line cell and checks that the linac unforms with that error.

While the structure is present, the controller's `shouldReactToBlockChange` only returns true when a snapshot exists and `snapshot.isAffectedBy(change)` says so. Building a crosswise pipe and calling `attemptFormation` already fails as misaligned. The wrench case is different, and my guess is that `isAffectedBy` compares the blocks in the snapshot and does not register a change that only alters a property such as `AXIS` on the same block. Rotating a `BeamLineBlock` from Z to X would then pass unnoticed, no revalidation would happen, and the controller would stay formed.

I don't want to loosen `isAffectedBy` for every kind of part. That could trigger revalidation on harmless property changes elsewhere in the structure. It's more targeted to also react when the changed position is inside the snapshot (`snapshot.contains(change.pos())`) and the new state's block is a `BeamElementBlock`. Beam elements are the parts whose facing or axis carries meaning. The unformed branch stays as it is: removals and multiblock-part changes still count. I still need to confirm that `BeamLineBlock` is a `BeamElementBlock` and that revalidation really produces the "error.misaligned" key rather than some other failure.

In the test I spawn a linac, take the cell twelve blocks south of the controller, and confirm it is formed. I then call `onWrenched` directly with a `UseOnContext` from a test player placed one block east, hitting the east face, and discard the player in a `finally`. The test should first assert that the cell's axis really became X, so the outcome isn't silently a no-op wrench. After 40 ticks it asserts that the controller is unformed and that the validation key ends with "error.misaligned". That ties the wrench path to the same refusal used at build time.